Account API calls can crash or hang when something goes wrong. When a GraphQL call fails or a response can't be processed, the error handling force-unwraps the exception message. An error with no message then throws a NullPointerException inside the failure path instead of reporting the failure. Also, when the customer lookup returns a response with no customer, the flow just stops and neither callback fires, so the caller waits forever. Every failure should reach the caller's error callback, even when there is no message or no customer.

Right now the enqueue handlers pass `result.error.message!!` to `onFailure`, `it.error.message!!` and `ex.message!!` into `Throwable(...)` for `onErrorReturn`, and the same pattern into `onResetPasswordCallFailure`. Exception messages are nullable and often absent, so the `!!` throws from inside the very code meant to report the failure. That NPE lands in the async callback, so the caller's failure callback is never reached. The customer callback has a different gap. Its comment says a response with no customer ends the flow without calling either callback, because `it.data?.customer ?: return@customerCallback` just returns.

For the string-typed callbacks (`onFailure`, `onResetPasswordCallFailure`) I fall back to `error.toString()`. That always gives a non-null string and at least names the exception class. For the `Throwable` paths I pass `ex.message` straight through, since `Throwable` takes a nullable message and doesn't need a made-up one. I could have wrapped each call site in a try/catch, but that would hide the real cause and wouldn't fix the silent return. For the missing customer I call `onErrorReturn(Throwable(AppConstants.EMPTY_STRING))` and then return. That matches the empty-message style the callers probably already handle, but I still need to check how callers show an empty message.

Tests should cover a few cases. A `GraphCallResult.Failure` whose error has a null message should reach `onFailure` with a non-null string. The reset-password path should reach its failure callback the same way. A customer response whose `data.customer` is null should call `onErrorReturn` exactly once and never call the success callback.